The shared test base can only tell when an activity's requests have finished, not a fragment's. Fragment tests such as the route list test each need their own private reflective copy of this check. Tests should be able to wait for a fragment to settle the same way they wait for an activity.

Today `AppTestCase.settled(TFBaseActivity)` reads the private `mSubscriberList` field from `TFBaseActivity` by reflection. It returns false while any subscriber in that list is still not unsubscribed. `MyRouteListTest` needs the same check for a `TFBaseFragment`, so it keeps a private `settled` that repeats the reflection against `TFBaseFragment.class`. It also brings in its own `Field`, `Subscriber` and `TFBaseFragment` imports. The only real difference between the two checks is which declaring class holds the field.

I'll turn the loop into a private helper that takes the base class and the screen object. There will be two public overloads: the existing activity one and a new one for `TFBaseFragment`. Overloading keeps the call sites as `settled(page)` and `settled(a)` unchanged. `getDeclaredField` has to be called on the exact base class, not `screen.getClass()`, because the field is declared on the base and subclasses won't find it. Then I'll delete the copy in `MyRouteListTest` and its now-unused imports. Its refresh test should still wait on `settled(page)` and pass with the shared version.